Each screen decides whether to show ads in its own way. The share screen asks the promotion helper, the record detail screen asks purchase utilities, and the camera screen asks a billing helper. The helper that ties a banner to the activity lifecycle also goes by different names on different screens. Because of this, one user can get ads on one screen and not on another. The share screen should use the same ad-free decision and the same banner lifecycle hookup as the other screens. It should also move to the current loading-dialog API.

The share screen has two banner paths, the lifecycle one and showSimpleAd. Each one sets showLifecycleAd first so that onDestroy picks the matching release call. Each then returns early when PromotionHelper.isAdFree(this) or SettingsProvider.isRestricted() is true, which leaves adView null. The lifecycle path then calls AdsUtils.bindAdLifecycle on adContainer. Meanwhile the record detail screen relies on PurchaseUtils.isPurchased and isPremium, and the camera screen relies on PurchaseHelper.isPurchased and AdsUtils.bindBannerLifecycle. Several calls now answer one question: should this user see ads? That is how the screens can drift apart.

I am routing both early returns through the single shared ad-free check, the same one the other screens are moving to. I am also switching to AdsUtils.registerLifecycle, so that every screen registers its banner the same way. I could have made PromotionHelper.isAdFree the shared entry point, since this file already uses it. But the gift-menu code elsewhere keeps PromotionHelper for setup only, so a dedicated checker keeps that responsibility separate. The flag is still set before the check, and restricted users still return early, so the teardown rules stay as they are. DialogLoading.show becomes DialogLoading.create. I still need to confirm that create actually displays the dialog, or else add an explicit show, so the loading state stays visible.

A test should cover three cases on both paths. An ad-free user and a restricted user should each end with adView null, and onDestroy should run cleanly. An ordinary user should get one banner, with the lifecycle registered only on the lifecycle path. The loading dialog should appear while the share thumbnail is prepared.